The boss skeleton's fireball cast is not visible to players: the casting state never reaches whatever reads it outside the server-side logic, so the cast probably shows no animation. Its area blast also often deals no damage to targets that were just hit. Both should work reliably.

Today startFireballSkill and the end of the fireball cast only flip the plain boolean castingFireball. That field drives the server-side timer logic, but nothing else learns about it. There is already a setCastingFireball setter, which probably writes synced entity data that clients use for the casting pose. I still need to check that. I want to call it next to both assignments, keeping the local field for the tick logic, so the two values go true together and back to false when fireballCooldown is set to 320.

In the radius damage loop, each non-minion entity within radius takes 12.0 damage through m_6469_. The field f_19802_ probably holds the recent-hurt invulnerability timer. A target hit moments earlier by another boss attack ignores the blast. I'll zero that field right before applying damage so the blast always lands. A test should check that a freshly damaged player still takes the blast damage, and that the casting flag clears when the cast ends.